Under Robolectric, the test application starts the app the way a device does only partly. It sets up Firebase before App.onCreate, but not the Facebook SDK, which the platform's manifest provider would initialise on a real device. Tests that run the real startup or screens that touch the Facebook SDK therefore start from a state a device never has. The test app should initialise Facebook too.

TestApp stands in for the manifest's App under Robolectric. It puts an ANDROID_ID into Settings.Secure, because Robolectric leaves that unset. It then creates FirebaseInitProvider through Robolectric.setupContentProvider, since Robolectric builds no content providers, and only after that calls super.onCreate. On a device the FacebookInitProvider content provider also runs before Application.onCreate and initialises the Facebook SDK. Here it never runs, so any code on the startup path that expects an initialised Facebook SDK meets a state a device never has. That probably affects the new fingerprint and scanner tests that drive more of the real app.

I could initialise the SDK by hand in the test. I prefer to mirror the device and set up the real FacebookInitProvider next to the Firebase one, before super.onCreate, so App.onCreate itself stays unchanged. The authority string "$packageName.FacebookInitProvider" should be checked against the provider's manifest authority. The class comment needs to describe both providers. Existing AppJobsTest cases that start the app, such as the shortcut and splash checks, should still pass. The new tests then exercise startup with the SDK ready.